The family-table cleanup utility uses an old-style class lookup to get the Class objects it needs. Static fields cache Class objects that are filled in lazily through a string-based Class.forName helper. This appears at every place the EPMSepFamilyTable class is used in the query and update code, and also for String when the server method is invoked. The code is hard to read, and a mistyped class name would only show up at runtime. There is also a catch block that just rethrows. Please simplify the code so it reads cleanly while the report and -clean behaviour stay exactly the same.

Right now FTCleanup keeps two static fields, epmSepFamilyTableClass and stringClass. Each place that needs one of these classes uses an inline ternary: if the field is null, it calls classForName with a hard-coded name, stores the result and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The EPMSepFamilyTable version of this expression is copied into every QuerySpec, SearchCondition, ClassTableExpression, EPMQueryHelper.buildExpression and ClassAttribute call in deleteCorruptFT. The String version builds the parameter-type array passed to LightweightServiceHelper.invoke for Server.FTCleanup.

Nothing requires this indirection. Both classes are resolved at compile time anyway: String always is, and EPMSepFamilyTable is a type the file already works with. A class literal such as EPMSepFamilyTable.class or String.class gives the same Class object. It is checked by the compiler and does not need a mutable static cache. I expect EPMSepFamilyTable is already imported, or sits in a package the file imports. I still need to check the import block, and if it is missing I will add an import for wt.epm.familytable.EPMSepFamilyTable so the literal compiles.

One option is to keep a single cached field and remove only the duplicated ternaries. That still leaves a string-typed class name, and a cache that is not thread-safe, with nothing gained. Class literals make both fields unnecessary, and once they are gone classForName has no callers, so I will delete it. Before doing that I want to confirm that nothing else in this class, including the nested Server class, still calls classForName or reads the fields. Package-private static members could in principle be used from the same package, but that seems unlikely, and a build will catch it.

The remaining cleanup is the "catch (WTException ex) { throw ex; }" clause in the Server's report method. The method already declares WTException, so this catch does nothing. Removing it does not change which exceptions reach the caller. The IOException catch that wraps into WTException stays, and so does the finally block that flushes and closes the log. There is one ordering point to check: WTException is not an IOException, so removing the first catch cannot send a WTException into the IOException handler.

Edge cases are small. With class literals the class is still resolved lazily, when the literal is first evaluated, not when FTCleanup is loaded. If EPMSepFamilyTable were missing, the failure would occur at the same point and still be reported as a NoClassDefFoundError. On a Windchill install that has this class it makes no difference. The comment above the invoke call describes the String lookup and caching, so I will shorten it to say only that the "-clean" argument is passed as the one String argument of Server.FTCleanup. The other comments in deleteCorruptFT stay accurate.

For testing, I want to run the utility with no arguments and with -clean against data that contains corrupt family tables, including checked-out ones. The report output and FTCleanup.log contents should match what the current version produces. In the -clean path, the checked-out flag is reset only on the family tables about to be deleted, and the deletion still succeeds. I also want a compile check to show that the invoke signature still resolves to the Server.FTCleanup method taking one String.